The generic success-callback forwarder in the utils package is called PlayerStateForwarder, but it has nothing to do with player state. It just hands a successful result to a target function. Its name misleads anyone reading the ink recognition flow and should say what it actually does.

Right now the practice binding's recognize call chains addSuccessListener with a PlayerStateForwarder wrapping a RecognitionResultMapper, and addFailureListener with a RecognitionCallbackAdapter. The class's own doc says it is a generic callback that passes a success result to its target. Its target has to be a Function1, or the cast fails. The "player state" name probably comes from an earlier use. It hides that this is a plain success-to-function bridge. Renaming it to SuccessResultForwarder fixes the naming. I am keeping it separate from RecognitionCallbackAdapter so the failure path stays untouched.

The behaviour must stay the same: same constructor argument, same OnSuccessListener<Any?> contract, same cast. Every reference needs updating. That means the binding import and call site and the instrumented InkRecognitionTest, which passes a Kotlin lambda. I still need to check the layout XML or other bindings for remaining references. The test should keep pinning that recognized candidates reach the target through the renamed forwarder.